The ActionRunnable dispatcher still uses stale or unclear names. It casts to LivePlayListDialog and okhttp3.H_2, and it calls a static MarqueeTextView.startMarquee helper. These no longer match the renamed types and APIs used elsewhere, so the code is hard to read and may not build. It should use the real, readable names.

ActionRunnable switches on a case number and casts `recv` to whatever type that case expects. Three of the cases are out of step with the rest of the project. Case 3 casts to `LivePlayListDialog`, but the dialog is now `LivePlayerListDialog`, which is what ClickDispatcher imports. Case 13 casts to `okhttp3.H_2`, and other files now use the standard `okhttp3.Response`. Case 10 calls `MarqueeTextView.startMarquee(mtv)` as a static helper, when it is clearer to call the method on the instance.

I only rename the types and switch to the instance call. The cast-then-act structure stays. Case 3 still reads `recyclerView` and `type` and guards against a null view. Case 13 still just calls `close()`, which `Response` supports. Before this can build I need to check three things: `LivePlayerListDialog` still exposes `recyclerView` and `type`, `MarqueeTextView` has a public instance `startMarquee()`, and no other callers still use the old static helper. A test should confirm that case 3 scrolls to the dialog's `type` position, and that case 13 closes the response without error.